Across the analytics SDK, helper classes carry a stray "2" suffix, such as Logger2, ViewUtils2 and StringUtils2, instead of their plain names. Every call site should use the plain names so the codebase reads consistently and nobody has to remember which variant is the real one.

In this gzip/encoding helper, the Base64-encoding method catches any exception, calls Logger2.logStackTrace, and returns an empty string. The compression method also logs its failure through Logger2 and then still hands back whatever reached the buffer in its finally block. The rename is mechanical across the SDK. Logger2 becomes Logger, ViewUtils2 becomes ViewUtils, and StringUtils2 becomes StringUtils. In this file only the two logging calls change. The fallback behaviour stays the same: the empty string on error, and partial output from the gzip path.

I am renaming rather than adding a Logger alias that forwards to Logger2, because keeping both names is what caused the confusion. The imports here still need a check. If this class sits in the same package as the logger, no import line changes. Otherwise the import has to switch too. Any leftover reference to Logger2 anywhere would break compilation, so a full build is the real test. Nothing new in behaviour needs its own test.